When adding a new break, if another screen is opened on top of the add/edit break screen and then closed, the break screen rebuilds and writes a second placeholder break to the timecard. The user then sees an extra break spanning the whole timecard. Returning to the screen should keep working on the same break that was first created.

Right now setupTimeBreakModel checks only mIsNewTimeBreak from the bundle. Whenever it is true, it makes a fresh UUID, builds a TimeBreak spanning the timecard's start and end, and inserts it into Realm. This runs during view setup. When a fragment pushed on top is popped, the view is created again but the fragment instance and its mTimeBreak field survive. The setup then runs a second time and inserts a duplicate break, and the first one is left orphaned in Realm.

I'll guard creation on mTimeBreak being null, so the break from the first pass is reused. The old else branch would then wrongly run a lookup by ARG_LOCAL_BREAK_ID whenever a new break already exists, and that id is probably absent for new breaks. So the lookup has to run only when mIsNewTimeBreak is false. I'll still re-query mTimeCard each time. Other files may also need to keep edits made before navigating away; that still needs a look. A test should push and pop a screen over a new-break screen and check that the timecard holds exactly one new break, with the same id as before.